Every job test class repeats the same Robolectric runner, the 1280x720 landscape screen config, native graphics mode, a Screen field, and setup/teardown that opens and closes the screen. That copying drifts easily, and one missed close leaks state into the next test. The joust tests should share one common frame with the other job tests while still starting from the start screen without a new game.

Today the joust test class carries its own @RunWith(RobolectricTestRunner), @Config(qualifiers = "w1280dp-h720dp-land-mdpi") and @GraphicsMode(NATIVE). It has a private Screen field, a @Before start() that makes a Screen and waits for step 201, and an @After end() that resets JoustData.ReturnPage to 1 and then closes the screen. The main-screen, save/load, battle and turn tests repeat the same header. I'm moving all of that into one abstract base that holds a protected screen. Its default @Before starts a new game as ruler 1, and its @After closes the screen. Each test class then keeps only what is its own.

The joust tests must not start a new game, so JoustTest overrides start() without an annotation and keeps its screen and waitForStep(201) body. JUnit 4 should still call the override through the base's @Before, but that needs a check. end() keeps the ReturnPage reset as its own @After, and its screen.close() goes away because the base closes the screen. In JUnit 4 a subclass's @After runs before the superclass's, so the reset still happens before the close. The tests should confirm that each joust case still starts on the start screen, and that nothing stays open across tests.